This object leaks file handles: the APK jar opened to detect the signing mode and the build.prop stream are never closed. On Vivo devices a missing system property can also leave the ROM name or version null, and the name is then force-unwrapped. Close the files and make the ROM detection robust.

In the signing-mode check, the code opens a JarFile, walks its entries looking for the manifest and signature-file entries, and breaks out of the loop. It returns 1 for V1 without ever closing the jar, so each call leaves an open descriptor on the APK. I'll close it right after the loop, before any return. Wrapping it in use would be neater, but that is harder to fit around the early returns. I still need to check whether an exception inside the loop can skip the close. In the property fallback, a FileInputStream on build.prop is passed to properties.load and never closed. Wrapping it in use fixes that and keeps the catch-all behaviour unchanged.

For Vivo, getSystemProperty probably can return null, and info.fullName!! then throws. Defaulting both fullName and version to an empty string avoids the crash, and the check for "origin" simply fails. A test should feed a missing property and expect type 7 with empty strings rather than an exception.